The Epoxy model classes and controllers refer to library types by short names such as `j0`, `f1`, `k1`, `i1`, `e2`, `u` and `z.c_2`. These are hard to read, and they do not match the public names in the Epoxy library, so the models and their builder interfaces drift apart and are hard to check against the library. I want every Epoxy reference to use the library's real public type names, including `AdminModel_`, its builder, the other generated models and the controllers. Behaviour must not change. The goal is readable code that resolves against the library we depend on.

Today `AdminModel_` extends `AdminModel` and implements `j0<AdminModel.Holder>` along with `AdminModelBuilder`. It keeps four listener fields typed `f1`, `k1`, `l1` and `m1`, and it takes click listeners typed `i1`, which it wraps in `e2` before storing them in the plain View click fields. It overrides `addTo(u)` and `spanSizeOverride(z.c_2)`. From how each type is used I can tell what it is. `j0` is the generated-model interface, `f1`/`k1`/`l1`/`m1` are the bound, unbound, visibility-changed and visibility-state-changed listeners, `i1` is the model click listener, `e2` is the wrapper that adapts it, `u` is the controller, and `z.c_2` is the span size callback on the base model. Why these names are so short is unclear. Either way, the code cannot be read alongside the library's documentation, and it does not use the names the library publishes.

The fix is a plain rename of types. In this class that means `GeneratedModel`, `OnModelBoundListener`, `OnModelUnboundListener`, `OnModelVisibilityChangedListener`, `OnModelVisibilityStateChangedListener`, `OnModelClickListener`, `WrappedEpoxyModelClickListener`, `EpoxyController` and `EpoxyModel.SpanSizeOverrideCallback`. I am leaving the bodies alone. Null still clears a click listener, and a non-null one is still wrapped. `handlePostBind` still reads the bound listener into a local before calling it. `unbind` still calls super before the unbound listener, while the two visibility hooks still call their listener before super. The listener call sites invoke a method named `a`. I am not touching them here, but whether that matches the method names on the library interfaces still needs a look.

One alternative would be to drop this hand-kept class and let annotation processing produce it again. That depends on build configuration I have not confirmed, and it could quietly change the equality rules: the comment says the four listener fields count only as null or non-null. A second option is to keep the short names and add explanatory comments. That leaves the mismatch with the library in place, so I reject it. A strict rename keeps the change easy to review.

This cannot be done in one file alone. `AdminModelBuilder` must declare the same parameter types, or the `@Override` annotations here stop matching. The same applies to the other builder interfaces, such as `ChatMsgModelBuilder`, whose `@t` annotation becomes `@EpoxyBuildScope`. The base model classes need the same treatment for their annotations, base class and holder type: `@a0`, `d0`, `@s` and `y` become `EpoxyModelClass`, `EpoxyModelWithHolder`, `EpoxyAttribute` and `EpoxyHolder`. Controllers that extend `u` need `EpoxyController`. One fragment's controller extends `m_2`, which is probably also the controller type. I will check that before mapping it to `EpoxyController`, because two different short names pointing at one class is a surprise worth confirming.

There are edge cases to watch. Passing a null click listener must still clear the field and must not wrap null. Span size override must still delegate to super and return `this` so calls can be chained. `addTo` must still call `super.addTo` before the debug validation that the comment describes. Because the listener types are generic over `AdminModel_` and `AdminModel.Holder`, any mismatch in the builder signatures will show up at compile time rather than at runtime, which helps.

A test should pin down that the project compiles against the library with no short-named Epoxy imports left. It should also cover behaviour. Setting `clickListener(null)` leaves the field null. A non-null listener gets wrapped. The bound listener receives the model, holder and position after bind. The unbound listener fires after `super.unbind`. The visibility listeners see the values before super does. Finally, two models that differ only in which non-null listener they hold still compare equal.